The email registration screen no longer builds against the rest of the registration code. Its base activity and view model now live in other packages. The Java helper classes that work with this activity also expect to reach some of its state as plain fields, including the full-screen loading overlay, which they refer to as `fullLoadingScreen`. The activity's imports, field names and JVM visibility need to match those helpers, so that the screen compiles and its error and loading paths keep hiding and showing the overlay correctly.

Right now the activity imports `BaseActivity2` and `RegisterEmailViewModel` from `app.client.core` packages. The surrounding code has probably moved to `app.base.viewmodel` and `app.register.email`. The view model that fits this screen is `LoadingViewModel` in the register email package. I plan to import it under the alias `RegisterEmailViewModel`. That way the `viewModel` declaration and every use inside the class keep their current type name, and I don't have to rename them all.

The Java side is where the friction is. `RegisterErrorToast` reads the overlay and reports `fullLoadingScreen` when it is uninitialized, but the activity calls that property `loadingView`. I'll rename it to `fullLoadingScreen` and update the `findViewById(R.id.fullLoading)` assignment in `onCreate`. Because it is `lateinit`, Kotlin already exposes its backing field publicly, so it needs no annotation (and `@JvmField` isn't allowed on `lateinit` anyway).

`debounceDelay`, `pendingAddress` and `navigator` are ordinary properties. Java sees them only through getters and setters, and the helpers probably access them as fields. `const val` fits a companion value like `DEFAULT_VALUE` elsewhere, but it can't go on an instance property like `debounceDelay`, so `@JvmField` is the right tool for all three. Other Kotlin callers probably won't notice the change. Java callers that currently use the generated getters would break, though, so I still need to check every Java reference to these names.

A test should pin down two things. First, the screen compiles together with its Java helpers. Second, when a registration error comes back, the toast path hides the `fullLoading` view instead of hitting an uninitialized-property failure.